The restart lambdas for our composables call `updateChangedFlags` through several different local helper classes named `ComposerUtils`, which live in packages that differ from file to file. These call sites should go straight to the Compose runtime's own function, so that flag handling is consistent and has one definition.

In this class, `invoke` calls `PurchaseScreenKt.MessageSection` with the fixed value 24577, passed through `ComposerUtils.updateChangedFlags` from the `runtime` package. Sibling lambdas import a same-named helper from `compose`, `composition` or `runtime`. Some go through an import and others through a fully qualified name. Having several helpers with one name but different homes invites divergent behaviour. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I point the import at that and leave the argument alone. The existing comment says the flags are fixed and don't depend on the call site, and that stays true.

The other restart lambdas need the same swap: the cart pair lambdas, the about, filter and draft renderers, and so on. Some of these pass fixed values. Others pass the stored flags ORed with 1. Afterward, the old `ComposerUtils` helpers probably have no callers left, but that still needs a look. A test should check that each composable still receives the same flag value as before, for example 24577 here and `changed | 1` in the restart cases.